The product classes expose their directory entry and newest value record through accessors with unclear names, `getDirEntry_2()` and `getNewestVR_2()`. From the name alone, readers cannot tell that one returns the IPE directory entry and the other the typed value record. Every helper that classifies tickets or reads remaining passes is built on these calls, so the naming makes that code hard to follow. The accessors should have names that say what they return, `getIPEDirEntry()` and `getNewestTypedVR()`, and all callers should move to them. Ticket classification and remaining-pass output must not change.

This helper class decides what a product is almost entirely from its directory entry's PTYP. `isGatelinePass` compares it with 30, `isStaffPass` with 31, and `isTravelcard` with 0x13 for both Type22 and Type23. The ticket-type switch maps separate PTYP tables for Type22 and Type23, because the two types reuse values with different meanings. `getRemainingPasses` formats `getNumRemainingPasses()` from the newest value record. All of this goes through `getDirEntry_2()` and `getNewestVR_2()`. The suffix says nothing, and the product classes are being reworked around a typed IPE directory entry and typed value records, so I am renaming the accessors to `getIPEDirEntry()` and `getNewestTypedVR()`.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the confusion is the reason for the change. I would rather rename outright and fix every caller in one go. Here that means the seven PTYP reads and the one value-record read. `MainActivity` has the same calls for the flexi flag, expiry, OID, pass expiry and activation time. `Type23` uses the entry internally when it builds its full expiry date. Other callers probably exist, and the compiler will point them out. The rename must not touch the comparisons or the switch cases: 30, 31, 0x13 and the per-type tables stay exactly as they are.

A test should build a flexi Type22 product from known bytes and check a few things. PTYP through the new accessor should be 5. The newest typed record should report its remaining passes, and `getRemainingPasses` should return that same count as a string. It would also help to pin `isGatelinePass`, `isStaffPass` and `isTravelcard` against products with the matching PTYP values. That would catch any mix-up between the Type22 and Type23 branches introduced during the rename.